In the save validation of XfUnitManagerModifyActivity, the nested loops that check required item content use an awkward inner counter named `i_1`. It reads like a leftover and makes the "please select/enter content" checks harder to follow and maintain. The inner index should get a conventional name, and the validation should behave exactly as it does now.

Two nearly identical blocks run when an item has `getIsRequired() == 1` and `getIsRectified()` equals `getSelectedCode()`. One walks `itemContent1`, the other `itemContent`. For each element, an inner loop goes over `getContent()` and, if any value is blank according to `StringUtils.isBlank`, shows a toast built from `getItemDefName()` and returns. The outer index is `i` and the inner one is `i_1`. The name is unclear and easy to misread next to `i`, so the only change I'm making is to rename the inner index to `j` in both blocks.

This is a rename only. The bounds stay `j < ...getContent().size()`, the `get(j).getValue()` lookup is unchanged, and both toast messages and the early `return` stay as they are. I'm not pulling the two blocks into a shared helper. They differ in the collection they check and in the message ("请选择" versus "请输入"), and merging them would widen a change that is meant to carry no behavioural effect. No other code should need touching, because the variable is local to each loop. A test would only need to confirm that a blank content value still triggers the matching toast and stops the save, and that non-blank content lets it continue.